The options screen leaks GPU and audio resources. When it is disposed, only one of its texture atlases is freed. The background atlas, the UI skin used by the volume slider, the stage and the click sound stay in memory. Opening and closing options repeatedly, for example from the pause menu, keeps piling up textures, which on a phone soon becomes a real memory problem. Disposing the options screen should release everything it loaded. The sibling UI screens that leak their atlases the same way need the same fix.

Today `Option` keeps one `atlas` field and assigns it twice in a row. It first holds the `pack_background` atlas used for the dimmed background image, then the `en/button` atlas used for the cancel button. The first reference is simply overwritten, so `dispose()` frees only whichever atlas `atlas` points at when it runs. The `Skin` built from `uiskin.json` and `uiskin.png` is a local variable in the constructor, so nothing can free it later. `dispose()` also never touches `stage` or `sound_click`.

I want each loaded resource to have its own field: one for the background atlas, one for the button atlas, and the skin promoted to a field. Then `dispose()` can release all of them along with the stage and the click sound. Reusing one field and disposing before reassigning would not work, because the regions taken from the first atlas are still drawn by the image for the screen's whole life. I keep the existing `atlas.dispose()` call. I still need to check whether `atlas` is assigned anywhere else in the file, since a null there would make dispose throw. I also need to look at whether `Media.loadSound` hands out a shared cached `Sound`. If it does, disposing it here could silence the click in other screens.

The same overwrite-or-local pattern shows up in `GamePause`, `GameOver`, `Countdown`, `ReturnConfirm` and `Achievement`, so I'll give their atlases fields and free them in their dispose methods too. A test should open and dispose the options screen and confirm that the background and button atlases, the skin, the stage and the sound all end up disposed without an exception. Repeating the open and close cycle should not grow the live texture count.